Every place that records a downloaded file repeats its own check so that a failed download (no path) isn't recorded and gets fetched again next time. This is easy to forget in any new caller. The rule should hold for every recording of a downloaded file without each caller repeating it.

Right now `DBUtil.insertTFile` puts whatever path it gets into `t_file` and then closes the database. To avoid recording failed downloads, the gallery, planview and infoview activities each wrap their call in their own non-null check on the path. In the gallery the check also keeps `String.valueOf(obj[0])` from turning a missing path into the literal text "null". Four copies of the same guard is the real problem. I could pull the check into a small helper on the caller side, but `insertTFile` is the single point every caller goes through. So I'm moving the null test onto `params[1]` there and documenting it in its javadoc.

`db.close()` stays outside the condition so the database is closed either way. A call with fewer than two values still throws. After the move, the gallery can pass `obj[0]` directly instead of wrapping it in `String.valueOf`, which keeps the "null" string out of the table. The callers then become plain one-line calls. A test should check three things: a null path leaves no row and still closes the database, a real path inserts a row, and an existing name keeps its old path.